When the cursor is in one of the text editors in the System Inspector window, the menu keyboard shortcuts do nothing. Pressing them while typing in the editor should trigger the same menu action it triggers anywhere else in the window. Users working in the editor should not have to click out of it to use a shortcut.

The SystemInspector frame sets up its actions as menu items with KeyStroke accelerators, and those fire when focus is on ordinary Swing components. The text editors are JEditTextArea instances. That class seems to handle key events its own way, so the events never reach the normal key-binding lookup that finds menu accelerators. That is why the shortcuts are dead while an editor has focus. I would rather not change the editor component itself or rebind every action on each text area. Instead I want one hook for the whole application: a KeyEventPostProcessor on the current KeyboardFocusManager. For events whose source is a JEditTextArea and that are still unconsumed, it calls SwingUtilities.processKeyBindings. That method walks up the component hierarchy to the JMenuBar's bindings.

I register it in a static initializer so it is added once, not once per window. The check for unconsumed events matters: keys the editor has already used, such as typed text, must not also fire a menu action. Tests should show that an accelerator pressed inside an editor fires its action exactly once. They should also show that plain typing in the editor does not trigger any menu action, and that shortcuts outside the editors still behave as before.